In the file catalog, selections carry over when the list is refreshed or filtered. A file picked in one folder or filter still shows as checked, or gets acted on, after the list changes, because the old selection now points at a different entry. A new list should start with nothing selected.

CatalogsAdapter keeps `selectedPositions` as a set of indices into `filePaths`, not row positions, and the field's comment says plainly that updateData does not clear it. updateData replaces `filePaths` and `displayNames`, sets `currentConvertMode` and calls notifyDataSetChanged. Any index left in the set then refers to whatever file sits at that index in the new list. That is how a stale check mark lands on an unrelated file after entering a folder or changing the filter. I could try to map old selections onto the new list by path, but the whole set means "index in the current list", so clearing it whenever a new list arrives is the simplest correct rule. Remapping would also keep picks the user can no longer see.

I clear the set inside updateData before notifyDataSetChanged so rebinding draws everything unchecked. I also rewrite the field's comment. Anything outside the adapter that caches a selection count should probably be checked. For the test: select a row, open a subfolder that has at least as many entries so the old index is still valid there, and confirm no row in the new list shows as selected.